When a chat message fails to send (the server refuses it, returns nothing, or returns something unreadable), the chat screen carries on as if it went through. The message stays in the conversation and in the local chat history, and the typed text is lost. A refused message should leave the chat and the local history. The user should see a notice, and the text should return to the input box so it can be sent again.

Today `SendPictureMessage` calls `uploadData` with the message fields, and `onPostExecute` only calls super. The message has probably already been added to the chat, keyed by its random string in `randomStrings`, with its row in `mMessageChatDataListWithExtraDate`, its image in `chatImages`, and a copy in the local database. Nothing checks the answer, so a failure is silent. I will keep the params on the task so `onPostExecute` can reach them. I parse the result and return early only when `ModelQResponseHandler.extractResponseError` reports `NO_ERROR`. A null or empty result, or a `JSONException`, counts as failure.

On failure I find the message by `sent[1]`. If it is still listed, I remove its row and random string by that index, because those two lists are indexed in parallel, remove its image from `chatImages` by its image URL, and then notify the adapter. The index can be -1 if the list has changed meanwhile, so I guard that. Removing the local row needs a delete-by-random-string on the chat database helper, which it does not have yet. After that I restore `sent[0]` to `mMessageChatEditText` and show "Unable to send the message. Please try again." A test should make the server refuse the POST. It should then check that the notice appears, that the chat has no row for the text, that the box holds the text again, and that the recipient's inbox is empty.